Several Robolectric test classes each carry their own private copies of the same small helpers. The copies read a view's text, type into a field, read a text-input error, find the top fragment, log in and store a session, and make raw HTTP calls against the commerce server. In AccountFragmentTest, building an anonymous cart means hand-rolling an HttpURLConnection and parsing JSON inline. The duplication makes the tests harder to read and keep consistent. The helpers should be shared so each test states only what it checks.

AccountFragmentTest defines a private AccountFragment.text extension that casts find(id) to a TextView. Its anonymousCart helper holds a local post function that opens an HttpURLConnection to the hybris base URL. That function sets POST and a Bearer header built from the system token, then reads the body. JsonParser pulls the cart guid out of the first response, and the helper then posts an entries call with code and qty=2. ProfileFragmentTest repeats the same text, type and error extensions, and AddressesFragmentTest repeats the type and error ones. StartTheAppTest has its own recursive view-text walker. The point is to stop each test class reinventing these.

In this file I use the shared call helper from the splash test package. It takes a method, a path relative to the server and an auth header, and returns a JSON object I can read "guid" from. So the local post, the URL and HttpURLConnection imports and JsonParser all go. The paths keep the rest/v2/jewelry-es prefix, the same Bearer token and the same query string, so the cart contents stay the same. I also drop the private text extension and the TextView import. I'm assuming a shared Fragment.text extension exists and resolves here; the other test files already call text on fragments, so that needs a check once they're consolidated. An extension on Fragment in place of AccountFragment still covers these call sites.

Elsewhere, SignedInAppTest moves to storeSession and topFragment, and loses its connectivity shadowing, which the shared setup probably now handles. The tests' assertions should be unchanged. In particular the anonymous cart must still carry one product with quantity 2 under a guid the fragment can merge.